The provider factories, ClientFactory in app.providers3 among them, depend on their own Factory and Provider2 types. Those are imported from several different packages. Dagger's standard Factory and javax.inject Provider types are wanted across the board, so these classes fit the standard dependency-injection wiring and no longer carry parallel abstractions.

ClientFactory implements a Factory<CheckoutSessionProvider> imported from factory.Factory. It keeps a Provider2<CheckoutUpdateMediator> from inject.Provider2 in its field, its constructor and its static create method. The javadoc says it builds a new CheckoutSessionProvider on every get() from the mediator provider. The sibling factories have the same shape, but their Provider2 and Factory imports come from different packages (inject, provider, factory, app.logging). So this looks like ad-hoc local types, not one shared abstraction. I am moving this class to dagger.internal.Factory and javax.inject.Provider. Keeping Provider2 behind an adapter would only preserve that inconsistency.

The change is purely a type change. The field name, the constructor, the create signature and the get() behaviour stay the same apart from the provider type. Every caller of ClientFactory.create or its constructor now has to pass a javax.inject.Provider. Those call sites still need checking, along with any other users of Provider2. A test should confirm that create returns a factory whose get() builds a fresh CheckoutSessionProvider on each call, from the mediator the provider supplies.